The purchases history test still has a "F13" feature code in its class doc comment and at the front of its test name. Those labels say nothing to a reader and go stale when features get renumbered. The test should be described by the behaviour it checks.

PurchasesTest is a Robolectric test against a backend catalogue with payment enabled. It checks that the drawer's Purchases screen lists paid purchases page by page and failed ones apart, and that a purchase opens its invoice and its ride. Both the KDoc and the backtick test name start with "F13". That is an internal feature-tracking label, and it adds nothing to a sentence that already says what is verified. It also ties the test to a numbering scheme that can drift. I'll drop the prefix and keep the rest of each description word for word. The KDoc then starts with a capital "The".

Renaming a test method changes its reported name. Anything that filters on that exact name or on "F13" probably needs a look, and other test files probably carry the same kind of prefix and get the same cleanup. Behaviour and assertions stay untouched, so the existing test keeps pinning down the same thing.